CDCQueryHandler311 is cluttered with stray blank lines. There are runs of empty lines between methods and before the closing brace, and an empty line opens the body of process(). I want the file tidied to consistent single-line spacing so it is easier to read and diff, with no change in behaviour.

Right now the class has three blank lines after the literals pattern field before process(). There is a leading blank line inside process() before the first logger.info call, several consecutive blank lines between process() and prepare(), and two blank lines after processBatch() before the class's closing brace. None of this carries meaning; it is leftover spacing that makes the file look inconsistent and produces noisy diffs when someone edits nearby.

I'll collapse each run to a single blank line between members, drop the empty line at the top of the process() body, and remove the trailing blanks before the final brace. I'm not touching any statement, comment, signature or the literal-masking regex, so logging and delegation to QueryProcessor behave exactly as before. No other file needs to change, and since this is whitespace only, no new test is warranted. The existing build and tests just need to still pass.